The click listener for the registered Text SSS screen is hard to follow. Each button routes through helpers on the activity whose names only say where a click sits, like "inquiry form second click", not what it does. Anyone changing this screen has to trace every helper to learn which case sends an inquiry, opens the birth-date picker, sends a branch-locator or reset-PIN message, or closes a dialog. I want each case to say plainly what it does, with button behaviour exactly as it is now. The SMS button should keep pre-filling the message body with the screen's keyword text.

Right now the listener switches on its type index. Case 0 finishes the activity, and case 7 restarts the ticker. Case 7 then opens a VIEW intent to smsto:2855 with a "sms_body" extra read from the activity at click time, wrapped in an "Open with :" chooser. If no app handles it, it shows "No messaging app found". Every other case calls a static method on TextSSSRegisteredActivity, passing the activity in, such as onInquiryFormSecondClick, onResetPinFirstClick or onOptionClick. Nothing in these names tells a reader what the button does.

The activity already has private instance methods with names that say what they do: hideInquiryDialog, hideHelpFeedbackDialog, hideBranchLocatorDialog, hideResetPinDialog, openBirthDatePicker and sendBranchLocatorSms. The simplest fix is to make those public and have the listener call them directly on its activity reference. That also lets me drop the static forwarders. I could instead rename the static wrappers to clearer names, but that keeps a layer that only re-passes the activity, so I'd rather remove the indirection. The index-to-action mapping is what matters. Each case must end up calling whatever its old forwarder resolved to: 1 sends the inquiry SMS, 2 hides the inquiry dialog, 3 and 4 open the birth-date picker paths, 5 sends the branch locator SMS, 6 sends the reset-PIN SMS, 8 and 9 hide the help/feedback and branch-locator dialogs. The default branch catches every other index and must still hide the reset-PIN dialog.

Two things around case 7 move with the activity. The activity documents its message body as smsKeyword, so the listener has to read that field. The comment about it needing to be filled before the button is usable should name the same field. The dialog-callback type is also being reshaped: the activity's CustomMessageDialog callbacks become no-argument lambdas. The listener's "No messaging app found" dialog therefore needs the matching dismiss listener type, still constructed with 5. The sibling listener ChildScreenClickListener gets the same treatment, while TextSssClickListener keeps its static calls on TextSSSActivity, now under clearer names. Any remaining callers of the removed static methods still need a look.

A test should fire the listener for each type index and check the matching activity method runs, including an index outside 0–9 landing on hideResetPinDialog. For case 7 it should check the intent targets smsto:2855 and carries smsKeyword as "sms_body". It should also check that a missing messaging app produces the "No messaging app found" dialog, not a crash.